After an app restart, a book that was fully downloaded no longer appears as downloaded. The chapter catalog does not mark chapters that already have local chapter files. The downloaded status and the local chapters should survive a restart, so the reader and the detail page reflect what is really on disk.

The catalog parser in BookFetchHolder reads each chapter item from the response. It fills in paid, freeRead and chapterState but never sets the download state. So once the in-memory state from the reader and the downloader is gone, a rebuilt catalog treats every chapter as not downloaded, even when the chapter file is on disk. The book-level download record is getting a persisted form on the manager side. The catalog also needs to reflect the real files. I'll check whether each chapter's file exists, using the same path that PayCoreBusiness writes to. That means making its getChapterFile public, not duplicating the BookCachePath plus suffix logic here. The file check uses mBookId and the current user id, matching how the downloader keys files per user.

The file check is the source of truth. A saved flag per chapter could drift from what is actually on disk. The check only asks whether the path is a regular file and does not look at its contents. The detail-page test should simulate an app exit by releasing BookDownloadManager, clearing BookCoreFactory and releasing BookContentManager. It should then reopen the page and assert it still says downloaded. With the stub server stopped, the reader must still open at the expected first chapter.